The full topic view (journal_topic_feed) is out of step with the rest of the topic feature. Its journal cards show only a fandom chip, so they are not the tappable grid cards used in the home section. The screen is also driven by a different view model from the one the home topic section uses, and its topic rows call the row content with arguments that no longer match what that composable expects. I want the full view to share the home section's topic data and card look, with tapping a card opening that journal's detail.

Right now JournalCard wraps a Card around FandomChip(feed.journal). The onClick it receives is never passed to the card's content, so a tap on the inner content does nothing useful. JournalTopicFeedScreen gets a TopicFeedViewModel and collects its uiState. TopicRowWithHorizontalScroll calls TopicRowContent positionally with onNavigate where the deep-link view model should go, and with an isExpanded flag where a selected-entry state belongs. TopicRowContent now takes a nullable DeepLinkViewModel, a (Feed) -> Unit navigation callback, and MutableState holders of Feed, and it renders JournalCard for each entry. So the call site has to match that order and those types.

I'll make JournalCard's content JournalGridCard(feed, onTap = onClick). That reuses the card the home TopicThreadsSection already draws, and it actually fires the click. I prefer this to restyling FandomChip here, because then the two views cannot drift apart. The screen switches to TopicThreadsViewModel and reads its state flow. The new helper file already loads and refreshes through loadFullViewTopics and reads fullViewTopics and hasMoreTopics, so using the same view model as the section is the natural fit. The navigation callback expects a journal id string, so I adapt it with { onNavigate(it.id) }. For the selected entry I use a remembered mutableStateOf<Feed?>(null) that is local to each row, which is enough since it is only written before navigating. The screen probably uses experimental Material3 pull-to-refresh or top-bar APIs, so it needs @OptIn(ExperimentalMaterial3Api::class).

A test should check that tapping a card in a row calls onNavigate with that feed's id. It should also check that an empty full view shows the empty state. Finally, it should confirm that the subscribe button does not crash when deepLinkViewModel is null.